The ad loader for the GDT vendor is hard to read because several local names are misleading or misspelled. A banner view is called `bad`, as is the first native express ad in two load callbacks. The dialog banner height is spelled `heigh` in both the caller and the `loadDialogBanner` parameter. The render-reward-video callback is just `callback2`. The comments repeat these names. Anyone maintaining this loader has to decode them before reasoning about the flow. I want clear, correctly spelled names, matching comments, and no change in behaviour.

The loader builds several ad types from one large switch. In the unified banner branch, the view is created into a one-element `banner` array so the listener can reach it. The same view is also held in a local called `bad`, which is then passed to `addBannerView` and has `loadAD()` called on it. In the template banner and dialog banner listeners, `onADLoaded` takes the first `NativeExpressADView` into a local also named `bad` and renders it. Nothing is wrong with the logic. The name simply reads like a judgement on the ad, and a reader could think it marks a failed or rejected view. I'll call the unified banner `bannerView` and the native express item `ad`.

The dialog banner path has a misspelling that runs through two places. The DIALOG_BANNER case computes `dialogHeigh` and passes it to `loadDialogBanner`, whose parameter is `heigh`. That parameter appears in the log line, in the zero check that switches to screen width divided by 6.4, and in the comment explaining the 720 px example. I'll rename all of them to `height` together, including the comment text, so the explanation still matches the code it describes. Renaming a parameter of a public method does not change its Java signature, so callers elsewhere keep compiling. I still want to search for reflective or documentation references to the old name, though I don't expect any.

In RENDER_REWARD_VIDEO, `callback2` is the caller's `ADVideoCallback`. It either gets bound to `videoCallback` before `showAD` or is handed straight to `loadRewardVideo` on the reload branch. The comment there refers to it by name, explaining that the reload reports through it directly. I'll name it `renderVideoCallback` and update that comment, so the distinction between the field `videoCallback` and the per-request callback is obvious.

Since this is purely renaming, the main risk is scoping. The new `bannerView` local has to be checked against any field or outer variable with the same name. If the listener body refers to a field called `bannerView`, that reference would now resolve to the local, which is not yet definitely assigned inside its own initializer, and the code would fail to compile or change meaning. The same check applies to `ad` inside the two `onADLoaded` methods, in case they refer to some outer `ad`. In `loadDialogBanner`, the sizing code declares its own `int width` inside what must be an anonymous class method, since it shadows the `width` parameter. I need to make sure no local named `height` exists in that inner scope, or the renamed parameter would be shadowed there and the zero check would read the wrong value. The parameter is captured by the inner class, so it stays effectively final, and renaming it doesn't affect that.

I'm not taking the chance to restructure anything, such as merging the two nearly identical `onADLoaded` bodies or dropping the `banner` array holder. That would mix behaviour risk into a change that should be reviewable as names only. Log messages keep their text apart from the height value's label, which already said "height".

For verification, the module has to compile. Any existing tests around the banner and reward video flows should pass unchanged. If there is a test for the dialog banner sizing, it should still show that a zero height produces a layout height of the screen width divided by 6.4, rounded. It should also show that a nonzero height leaves the default match-parent, wrap-content params. For reward video, a test should still see a cached render bind the caller's callback before showing, and an uncached render clear `videoCallback` and reload with the caller's callback.